The follow item module in the fans page still produces a FollowPresenter. The rest of the item stack is moving onto one presenter type, FansItemPresenter, backed by FollowItemBinder. The follow factory should provide that presenter so the follow component's injection types line up again.

Right now FollowPresenterProvider implements Factory<FollowPresenter>. Its static providePresenter and its get() return FollowPresenter by calling FollowModule.presenter() and wrapping the result in Preconditions.checkNotNull. It does no caching. FollowModule.presenter() is about to return new FansItemPresenter(getBinder()), and FansItemPresenter now extends BasePresenter<FollowItemBinder>. FollowComponentImpl's followPresenterProvider becomes Provider<FansItemPresenter>. Keeping FollowPresenter here would make the factory's type disagree with both its source and its consumer.

The fix is only to retype the Factory parameter and both return types to FansItemPresenter. I leave the class name FollowPresenterProvider, the create method and the null-check message alone, because FollowComponentImpl calls FollowPresenterProvider.create and still wraps it in DoubleCheck. Renaming the class would mean touching more code for no gain. Other users of FollowPresenter still need a look. A test should check that get() returns a FansItemPresenter built over the module's binder, and that a null from presenter() throws NullPointerException with the existing message.